Property creation through PropertyFactory is spread over many overlapping aliases, such as createLabeled, createNamed, createPoint, createLinked, createWithCode and createWithReference. Callers across the code base use them inconsistently. I want every caller moved to one canonical set of factory methods. MTEXT writing must also emit the opening marker for embedded column context data in a form that resolves cleanly.

In MTextEntity, the font list in collectProperties goes through PropertyFactory.createLabeled. That is one of several aliases that do the same work as a plainer method, so I switch it to PropertyFactory.create. The other callers change to match: createNamed and createWithoutCode become create, point and vector helpers become createElementCoded and createDirectionCoded, and link or reference variants become createGroupedSingle, createGroupedCoded or createFormattedGrouped. Once no caller uses an alias, it can probably be dropped from PropertyFactory, but I still need to check the other callers before removing anything.

writeDxf has a second problem. For WITH_COLUMNS and later it calls tw.write(CONTEXT_DATA_START), and I don't trust that the symbol or that writer overload resolves the way it should. I'll declare the marker in this class as a Tag: a group 101 StringValue holding DbObject3.embeddedMarker. The tag then writes itself through its own write(tw), the same way the other tags here do, rather than relying on an overload on TrackingWriter. The version gate stays as it is, and older versions still log the "Column settings not written" warning. A test should write an MTEXT with column context at WITH_COLUMNS and confirm the group 101 marker appears just before the column data. It should also confirm that an older version leaves the marker out, and check that the font property labels are unchanged.